Plugin APKs that the SDK downloads or finds on disk are loaded no matter who signed them. Before a plugin file is installed and loaded, it should be checked against the host app's own signing certificates. If it does not match, it should be refused with a clear error.

Today ApkUtils only reads an archive's package name, calling getPackageArchiveInfo with flags 0. That call never loads signatures, so nothing compares a plugin's signer with ours. I am adding a helper that reads the archive with GET_SIGNATURES and our installed package with the same flag, then compares the two arrays with Arrays.equals. That comparison is order-sensitive and matches on exact bytes. I prefer it to a looser any-match check. Any failure returns false: an archive that can't be parsed gives null info, the signatures may be null or empty (so two empty arrays never count as a match), and looking up our own package can throw NameNotFoundException.

In DelegateSdk's loader, once the file exists I call the helper before Multidex.install. On a mismatch I throw an IOException that names the file. The catch there keeps the exception text in error and returns false. A test should pin down that an unreadable or foreign-signed path gives false.